The screen for setting the wallet payment password still sends its request through the old HTTP client under the unclear `c.a.a` package, while the other screens are moving to the okhttputils library. It should use the same library, so the app builds and behaves consistently on one networking stack.

Right now `MyMoney_Ps_Activity` builds a `PostRequest` from `HttpClient.post` against `ServerConfig.baseUrl + "wallet/setPayPass"`. It sets a single "password" param, the double `Md5Utils.md5` of the typed value, then casts to `BaseRequest` to call `execute` with a `DialogApiBeanCallback<String>`. The sibling wallet, cart and message screens are being moved to `com.lzy.okhttputils`, so leaving this one on the old client would keep two request stacks in use. It could also break once the old client goes away. The smallest fix is to swap the three imports for `OkHttpUtils`, `request.BaseRequest` and `request.PostRequest` and call `OkHttpUtils.post`. I keep the params and the cast exactly as they are, which matches what the statistics screen does.

I still need to check that `PostRequest` in the new library is a `BaseRequest`, so the cast holds. I also need to check that `DialogApiBeanCallback` is written against the new library's callback types. If its `onBefore` takes the old request type, it will not compile. A test should confirm that the call still goes to wallet/setPayPass, carries the double-hashed "password", and reaches the success callback.